When I delete a scenic spot from its editor and return to the destination's scenic list, the deleted spot still appears until I refresh by hand. The list should reload after a delete, just as it already does after an add, so that it matches the server.

Today, onActivityResult in the scenic list reloads only when both the request code and the result code equal REQUEST_SCENIC_ADD. It does that by calling resetPageVo and loadListData, which start again from the first page. The editor returns RESULT_OK when a spot is deleted, and nothing in the list checks for that, so the stale row stays on screen. I could try to find the deleted item and remove it from the adapter instead. But reloading from the first page is what the add path already does, and it avoids tracking which spot went away. So I'll widen the same branch to also fire on RESULT_OK.

With Java precedence, the new check becomes (add request and add result) or any RESULT_OK. The RESULT_OK part does not look at the request code at all. I still need to look at which other screens this list starts for a result, and what they return, because any of them returning RESULT_OK would now also cause a reload. A test should delete a spot through the editor, deliver RESULT_OK back to the list, and assert that the spot is gone after the reload. It should also check that the add flow still reloads as before.